The template list preference screen can crash while setting up the ad banner. With ads enabled, it uses the ad container unconditionally, even though some layouts may not include one. The screen should open normally whether or not the current layout provides an ad container.

Right now, once AdFeature.INSTANCE.isEnabled() is true, onCreate calls adViewContainer.getViewTreeObserver() directly. The comment above that block says every layout used while ads are enabled must contain the container. That rule is only a comment and nothing enforces it. The call just before setSupportActionBar already allows for adViewContainer being null, since it falls back to the toolbar in that call. So a layout variant without the container gives a NullPointerException as soon as ads are enabled.

The simplest fix is to also require adViewContainer to be non-null before the banner setup, and to update the comment to match. I prefer this to making every layout carry the container, because the code already treats the container as optional elsewhere. When the container is missing, the banner setup is skipped and no global layout listener is registered. A test should open the screen with ads enabled, using a layout that has no ad container, and check that it does not crash. A second test should confirm that a layout with the container still gets its banner set up.